Bonsai pots never stop producing logs. When a bonsai pot is broken, its chest keeps filling every cycle, and placing a bonsai pot again at the same spot adds a second producer, which doubles the output. Breaking a pot should end its production, and re-placing one at a spot should leave exactly one active producer there. Without this, players can stack output and get free logs.

Right now the place handler matches the item by its display name "§eBonsai pot". It tags the block with an "isBonzai" metadata value of true and starts a repeating scheduler task every 300 ticks. That task fills the chest below with logs. The task id is thrown away and nothing listens for the pot being broken, so the task lives until the server stops. Every placement at a spot adds one more task, and breaking the pot leaves them all running. The fix is to keep the id returned by scheduleSyncRepeatingTask, and the metadata already on the block is the natural place to store it. I could use a map keyed by location, but the metadata is already per-block and in-memory, so a map would add state without gaining anything. Like the old flag, the id is lost on restart.

On placement, if the block already carries "isBonzai", I cancel that task first. Then I schedule the new one and store its id with asInt in mind. A new BlockBreakEvent handler cancels the stored task and removes the metadata, so a plain pot put there later has nothing attached. The test should place a bonsai pot twice at the same spot and check one batch of logs per 300 ticks. Then it should break the pot, set down a plain flower pot, and check that no more logs show up.